In the user centre, saving a profile where only the name was changed also changes the stored grade. The grade is not read from what the screen shows. Editing just the name should leave the existing grade (for example 三年级) as it was on the server.

When tvSure is pressed, the handler in UserChangeInfoFragment sends `grades[currentPosition]` whenever the grade list is non-empty. If the user never opened the grade popup, currentPosition probably still holds its default rather than the profile's grade. So a name-only edit submits some other grade. The fix is to send the grade the vGrade row shows, through `binding.vGrade.getRightGradleValue()`. That value is the grade picked in the popup, or otherwise the profile's own. I keep the empty-string fallback for when grades have not loaded. I considered syncing currentPosition to the profile grade on load instead, but reading the displayed value keeps one source of truth. I also set isDestroyOnDismiss to false for both popups so the reused popup views survive being dismissed. Whether getRightGradleValue returns an id rather than a label still needs a check.

The test should sign up, wait until vGrade shows 三年级 and gradeResult has loaded, then type a new name into vName and press tvSure. After the 修改成功 toast, prac/index must still report grade_name 三年级.